While the item templates message is being loaded, the panel's paint can read the owner table at the moment it is only partly filled. That can paint nothing or fail on null entries. Other code should only ever see either the old table or a complete new one.

Right now the loader assigns a fresh NamedIndexPair array, sized by an unsigned byte, straight to GameState2.getInstance().ownerTable. It then fills each slot with an id and a UTF string read from the stream. Between that assignment and the end of the loop, the shared field holds an array whose later slots are still null. The panel's paint runs meanwhile and reads this table, probably through ItemCombineScreen.getCost. So it can hit a null entry, or a stale length, and misrender or throw.

My fix is to build the array in a local variable, fill every slot, and only then publish it to GameState2 in a single reference assignment. Readers keep the previous table until the new one is whole. I prefer this to null-checks in getCost or a lock, because those would touch every reader. I'll add a short comment saying why the order matters, so nobody folds it back. Edge cases: a count of zero still publishes an empty array. If readUTF throws partway, the old table stays in place rather than a half-built one. The field is probably not volatile, so cross-thread visibility still needs a look. A test should check that, after loading, every entry is non-null with id equal to its index. Ideally it also checks that a reader during the load sees either the old table or the complete new one.